The null checks on the three string arguments of the device request callbacks' onRejected live in a class named AudioOutputEvent, which has nothing to do with audio output. Readers are misled. The checks should sit under a name that says what they do, with behaviour unchanged.

Right now PendingDeviceRequestCallback.onRejected calls AudioOutputEvent.requireNonNullStrings on its three string parameters before reading the device request registry off the store. DeviceRequestCallback.onRejected does the same. The helper only checks that each argument is non-null, but its host class name points to audio output events, so anyone tracing a rejection gets sent to the wrong place. I am adding a small final class, NullChecks, with a private constructor and the same static requireNonNullStrings method. Its body calls getClass() on each argument, so a null one still throws at the same point. Both callbacks switch their import and call to it.

I am not inlining three checks per callback. The shared helper already exists, and keeping it shared keeps both callers identical. Other callers of the old method probably exist and still need a look, so the old one stays until they move. A test should confirm that onRejected with a null argument still throws before the registry is touched, and that non-null arguments pass through unchanged.